The Java stub for OleDbErrorCollection names its native method parameters param0 and param1. IDE hints and generated docs therefore say nothing about what each argument means. The parameters should carry meaningful names, matching the rest of the OleDb stubs, so callers can tell what to pass.

OleDbErrorCollection declares get_Item and two CopyTo overloads as final native methods, and all their arguments are named paramN. The existing comment says both CopyTo overloads take a destination array and a start index. The signature should say the same thing. Because these are native stubs, renaming parameters changes no types, no method names and no overload resolution, so callers are unaffected. That makes renaming a better fix than adding more explanatory comments, which only repeat what good names already convey.

I'm using index for get_Item, and array and index for both CopyTo overloads. This matches the names used elsewhere in the OleDb stubs, for example CopyTo(array, index) in OleDbParameterCollection. I'm keeping the modifiers and the return types exactly as they are. A test only needs to confirm that the class still compiles and that the signatures are unchanged apart from the parameter names.